Several source lines in NameProvider run past the width the project's formatting keeps to. This affects the first-name and last-name array declarations and the ternary in provideFullName. These lines read badly in side-by-side views and clash with the formatter settings, so touching the file creates noise. They should be wrapped to fit the width with no change in behaviour. The same cleanup is wanted in the colour provider and the word faker tests.

NameProvider holds three ten-entry arrays, MALE_FIRST_NAMES, FEMALE_FIRST_NAMES and LAST_NAMES, each split over two lines. The break falls late, so the first line of each declaration overshoots the width. provideFullName also picks the first name with a one-line ternary between provideMaleFirstName and provideFemaleFirstName, and that line is too long too. I'll move one element down in each array so the first line fits. I'll break the ternary before the colon, with a continuation indent, so the condition and the male branch stay together.

This is purely cosmetic, but one thing has to hold. Each array keeps the same entries in the same order, because callers index them with Random.nextInt. Reordering would quietly change what a seeded Random produces and could break any test or user that relies on reproducible output. The ternary still calls random.nextBoolean before either branch, so the sequence of random draws is unchanged. MAIL_DOMAINS and SAFE_MAIL_DOMAINS already fit and stay as they are. The same rewrapping goes into ColorProvider (its NAMES array and the String.format call in provideRGB) and into the long parameter lists and an assertTrue in WordFakerTest, so the project is consistent. No new tests are needed. The existing ones, such as namesAreCapitalised and colorsHaveTheirForms, should pass unchanged, though they check only the form of the values, not their order.